Across the app, view lookups still cast the result of findViewById to the concrete view type, for example to PagerSlidingTabStrip in the tab indicator fragment. These casts are now redundant and produce lint/IDE warnings. Remove this noise so the code reads cleanly, with no change in behaviour.

In IndicatorFragment, the pager indicator is looked up twice, once in each of the two setup paths. Both times the code does mIndicator = (PagerSlidingTabStrip) root.findViewById(R.id.pagerindicator) before calling setViewPager(mPager). The explicit cast is probably a leftover from when findViewById returned plain View. With a generic signature that infers the type from the assignment target, the cast adds nothing and gets flagged as redundant. Dropping it leaves the same call and the same field type, so the indicator setup, setTabsValue and page selection work as before.

This is a mechanical cleanup, so I apply it the same way across the adapters, activities and fragments, not just in this file. I leave casts alone where the target is a cast for some other reason, such as convertView.getTag(). One caveat: this only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting probably needs a check. Nothing new needs testing. A build plus a quick look that the tab strip still binds to the pager is enough.